Code across several modules, including the permission role flow, still calls the `CollectionUtils2` helper from commonutils for empty-collection checks. The rest of the codebase uses `CollectionUtils`. These call sites should move to `CollectionUtils` so one helper is used everywhere, with no change to any behaviour.

In `PermissionRoleFlow`, `checkAbility` imports `CollectionUtils2`. It uses `isEmpty` once to bail out when `context.roleIds` is empty, logging an error and returning true. It uses it again at the end to return whether the intersection of the context's role ids and the permission's role ids is non-empty. Both calls are plain `isEmpty` checks. I plan to swap the import for `CollectionUtils` and change the two call sites, leaving the logic as it is.

The same swap is needed in the other places that still import `CollectionUtils2`: `PermissionManager`, shopping cart, deal data, pay config, member, waimai and view preload code. That way the duplicate helper no longer has active callers.

The one thing I must confirm is that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. The `roleIds` check probably depends on null counting as empty. `OpResultEvent` also casts its `newDiscounts` field to a raw `Collection`, so the new helper must accept that type. A test should pin down that `checkAbility` still returns true for null or empty role ids, and that it returns false when there is no overlap.